The helper in app.core that every screen uses to share text, links, bitmaps and the APK file is called ApkInstaller, though it mostly shares text. The misleading name confuses readers of call sites like text selection, notes and highlights. It should be renamed to reflect that it launches sharing, with no change in behavior.

In this selection menu controller, both the no-group branch and installFromSelection build an ApkInstaller with the activity, the selected text and ReadingTracker.E, then call run(). Nothing there installs an APK. The instance just shares the selection, as it does in the search, notes, highlights, dictionary and toolbar screens. Only ShareApkLinkActivity's file-based constructor relates to an APK at all. The fix is a pure rename of the class to ShareLauncher. I am not splitting out a separate APK installer, because the file path still goes through the same class and splitting would change behavior.

Every import and call site in Kotlin and Java has to switch names in the same pass, or the build breaks. That includes the comment in StartedPlanDetailActivity and local variable names like apkInstaller. The constructor arguments and the methods run, show, share, start and shareBitmap stay exactly as they are. No new test is needed. A compile plus a quick check that selecting text still opens the share flow should confirm nothing moved.